Consultation timings that fall in the noon hour or the midnight hour show as "00" in the list. For example, a slot starting at 12:15 in the afternoon reads "00:15 PM" instead of "12:15 PM". The 12-hour display should always show hours from 01 to 12, so patients and doctors read the times correctly.

In ConsultationTimingsAdapter the start and end times are stored as minutes since midnight. The code derives h and h1 as 24-hour hours to choose AM or PM, and it derives hr and hr1 as the displayed hour by taking the hour modulo 12. Any hour of 0 or 12 therefore becomes 0. The format string pads that to "00", which produces "00:xx AM" for midnight and "00:xx PM" for noon. The AM/PM choice itself is correct, because it uses h >= 12 and h1 >= 12 separately. Only the displayed hour is wrong.

I want a mapping that sends 0 and 12 to 12 and leaves 1 through 11 and 13 through 23 as 1 through 11. Shifting before the modulo and adding one afterwards, (hour + 11) % 12 + 1, does that in one expression, so I don't need a separate ternary for the zero case. The existing zero padding still works, because hours from 10 to 12 print without a leading zero. I'll update the comment that says "modulo 12". A test should cover start times 0, 30, 720 and 810, expecting "12:00 AM", "12:30 AM", "12:00 PM" and "01:30 PM", and apply the same cases to the end time.